Right now the settings screen offers only the promo code, its apply button and the account refresh. The app already stores a theme mode and an app language, but users have no place to change either. I want the settings screen to let them pick a theme (follow the system, light or dark) and an app language (follow the system, or English). The current choice in each should show as selected, and picking another should take effect and be remembered. Without this, users who want a dark theme or a fixed language cannot get one from inside the app.

Today settingsScreen collects the promo form from viewModel.state, draws the title bar, then the promo code field with its apply button and the refresh action. The view model already holds settingsStore, whose stored settings carry a themeMode, and a localeStore for the app language. Nothing on the screen reads or writes either one, so these settings are unreachable from the UI. I plan to add two sections to the column under the title bar. Each gets a sectionLabel heading and a radio-button row for each choice.

For the theme I collect viewModel.settingsStore.getSettings() as state and read getThemeMode(). Then I loop over ThemeMode.values() with a label table indexed by ordinal: system, light, dark. That table depends on the enum's order, so if ThemeMode gains or reorders a value, the array must be changed too. Clicking a choice calls viewModel.setThemeMode. That function goes through the view model's run(update), which launches ResumableAction kind 11 on the store, the existing path for settings updates. I don't want to write the store directly from the screen. For the language I take the Context from LocalResources.context. From API 33 the platform's LocaleManager keeps the app locales, and setLanguage needs a context to reach it. The choices are two parallel arrays: "" meaning follow the system, and "en". A choice is selected when its tag equals viewModel.language(context).

The two option lists are the same shape, so I put a small private helper, option, in the screen. It draws a selectable Row holding a radio button and the label text. The whole row is the click target, and the radio itself gets no separate handler. This keeps each loop short and adds no new shared component.

Other things change around this. The view model needs setThemeMode, setLanguage and language. RouteContent needs to host the settings destination and the other screens it currently leaves to the default branch, except payments. There are edge cases to watch. Below API 33 only localeStore records the tag, so I should check what applies it on older devices. The "" tag has to map to an empty LocaleList. Whatever language() returns has to match the tags exactly, or no row shows as selected. A test should check three things: each theme choice reaches the store and the matching radio is then selected, the language rows select the stored tag, and choosing "" restores the system language.